Route proto messages are spread across several packages: com.didi.map.google.proto, com.didi.map.sdk.proto.passenger, and the point types in com.didichuxing.mapprotolib.point. The Google-map code and the Didi-map code therefore use different classes for the same data. Both should use one shared set of route and point protos, so route handling stays consistent.

This file currently imports MapPassengeOrderRouteRes, PassengerOrderRouteReq and RouteMsg from com.didi.map.google.proto. It imports DiffGeoPoints and DoublePoint from com.didichuxing.mapprotolib.point. The Didi-map files take their equivalents from com.didi.map.sdk.proto.passenger instead. Because these are separate generated classes, a value from one package can't be passed where the other is expected. I'm moving everything onto the common com.didi.map.sctxcommonlib.proto package.

In this file only the imports change. I'm assuming the shared classes keep the same names and fields, so the usage sites should still compile; a build will confirm it. Elsewhere, DriverOrderRouteRes and the traffic-status request/response types move to com.didi.hawiinav.v2.pb.order_route_api_proto, not the common package. RoutePlanReq and RoutePlanRes stay in mapprotolib for now. Any fully qualified references, such as the one in PassengerNavigationer, need updating too. A test should check that route responses still decode and that the diff-point decoding produces the same coordinates as before.